When a button is pressed and its touch is then taken over, for example by a scrolling parent, the button stays dimmed. It should go back to full brightness when the touch is cancelled, and it should not register a click.

Right now `onTouch` in `ButtonTouchListener` returns true for every event and handles two cases. On down, the button is dimmed to alpha 30. On `ACTION_UP`, alpha goes back to 255 and the click listener from `CustomImageViewButton.getClickListener(button)` is called if there is one. Nothing handles `ACTION_CANCEL`. So when a parent intercepts the gesture, the button never gets an up event and stays dimmed until the next full press.

I am adding a separate cancel case that only sets alpha back to 255 and then breaks. I am not merging cancel into the up case, because that would fire a click for a gesture the user abandoned. I keep the same 255 value the up branch already uses, so both paths restore the same way. A cancel without an earlier down just sets full alpha again, which does no harm. I also update the doc comment to say the dimming lasts until the touch ends or is cancelled. A test should dispatch down then cancel and check that alpha is restored and the click listener was never called. It should also check that down then up still fires exactly one click.